The bottom-sheet callback that keeps dialogs pinned open is hard to read and maintain. It calls the sheet behavior and the null-check helper through short, unclear names like M and l.p.c.h_2.f. These should be the real public API the rest of the dialog code is moving to. Behavior must not change: dragging still snaps the sheet back to expanded, and a null bottomSheet is still rejected.

Today SheetCallback checks bottomSheet for null in both onSlide and onStateChanged through l.p.c.h_2.f. When newState is 1 (dragging), it calls behavior.M(3) to force the sheet back to expanded. The doc comment even has to explain that "3 to M" is what BottomDialog does on show. Elsewhere, BottomDialog is moving to behavior.setState(3) and addBottomSheetCallback, and the other handlers are moving to Intrinsics.checkNotNullParameter. If this class keeps the unclear names, it is the odd one out and its comment goes stale.

So I'll import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same "bottomSheet" message, and call setState(3) in place of M(3). I'll reword the comment to say setState. I'll keep the numeric states 1 and 3 as they are instead of switching to named constants, so the logic stays exactly as it was.

A test should pin down three things: setState(3) is called only for state 1, no other state triggers it, and a null bottomSheet still throws. The remaining l.p.c usages in files I haven't converted still need a look.